The web panel stores its own copy of the context it was built with, alongside the context its base view already keeps. The two can drift apart and confuse readers. The panel should rely on a single context reference, and full-screen video and the file chooser should keep working unchanged.

Today the WebPanel constructor saves its context argument in hostContext right after calling super(context). ChromeClient reads hostContext in onShowCustomView, onHideCustomView and onShowFileChooser. In each case it checks whether hostContext is an Activity, and only then touches the window decor or starts the chooser. The same reference probably already lives in the base class as a field named context, so the extra field is redundant. I will drop hostContext and its assignment, and have ChromeClient read panel.context at all three call sites.

The risk is that the base class stores something other than the exact constructor argument, such as a wrapped or application context. Then the instanceof Activity checks would start failing, and full-screen video and file choosing would silently do nothing. That still needs a look in GroupView before I switch over. A test should pin down two cases. With an Activity context, showing a custom view adds it to the decor, and hiding it removes it. With a non-Activity context, those paths are still skipped.